In LazyAdapter, the static LayoutInflater field is named inflater2. The "2" suffix implies there is a first inflater, which confuses readers. It should carry a plain name that says what it is. Behaviour must not change.

The adapter keeps one static LayoutInflater. It assigns it in the constructor from the activity's LAYOUT_INFLATER_SERVICE. It uses it in getView to inflate R.layout.list_row only when convertView is null. The field is called inflater2, but the class has no other inflater, so the suffix means nothing. It only makes a reader look for a second inflater that isn't there. I'm renaming it to inflater and updating its two uses, the constructor assignment and the inflate call. The field stays static and keeps its existing comment, so each new adapter still replaces the shared instance. That static behaviour is a separate concern I'm not touching here.

The field is private, so nothing outside the class can refer to it and no other file needs editing. Still, a quick project search is probably worth doing to confirm. There's no new behaviour to test. The check is that the project compiles and the list rows still inflate with the title and thumbnail set as before.